Several things in the hot-topic photo gallery screen do not work. Writing a comment and sending it does not post a comment. Tapping the like button does nothing. When loading fails, tapping the error view does not retry. Swiping between photos does not update the "n/N" counter. The gallery also reads the list of commented items under a different stored key from the one the other detail screens write. The gallery should behave like the video detail screen: comments are posted for the logged-in user, likes toggle, the error view retries, and the counter follows the current photo.

Today the comment dialog's send handler in HotGalleryActivity reads the text, swaps "<br>" for "/n", and calls statisticsApi.submit(id, comment) if the text is not empty. That is the statistics API, so it sends no user, no content type, and nothing that identifies the post as a comment. The like case in onClick sends a logged-out user to login and returns. For a logged-in user it runs an empty if (ivLike.isSelected()) block, so nothing happens. The reload case is keyed to R.id.load_progress. The spinner is not what the user taps after a failure, so reload() is never reached from the error view.

The video detail screen is moving to a dedicated SubmitCommentApi and AddPraiseApi. I'll use the same two classes here rather than add a comment method to StatisticsApi. Then both screens post comments and likes through one path with the same parameters. Comments go through submitCommentApi.request with the user's usercode, the content id, the text and type. Likes go through addPraiseApi.request with usercode, token, id and an action string. The action is "2" when ivLike is already selected and "1" otherwise. I read those as cancel and add, but I should confirm that against the API. Both objects are created in initView next to the existing APIs. statisticsApi stays for its statistics role.

The counter problem comes from how the pager is wired. initView calls setOnPageChangeListener(this) and then sets an anonymous listener. The existing comment says the pager holds only one listener, so the anonymous one wins. It only stores currentIndex. I'll have it also set tvPageIndex to position + 1 over photoUrls.size(), and update the comment to say so. Moving the logic back into the activity's own callback would not help, because that listener is replaced anyway.

comment_ids is read from the "COMMENT_IDS" key. The video detail screen writes "INFORMATION_IDS" after a successful submit, so the gallery should read that key to see the same set. The error-view fix is simply to key the reload case on R.id.view_errorView. I still need to check that this view has the activity set as its click listener.

There are some edge cases. The comment path calls user.getData().getUsercode() directly. I need to look at whether the dialog can only open for a logged-in user, or a null user will crash there. The like path checks login first, so it is covered. photoUrls must be filled before a page can be selected, which should hold if the adapter is built from it. Flipping ivLike's selected state and the like count probably belongs in the IAddPraiseView callback. A successful comment should probably also record the id and close the dialog, as the video screen does. Both need a look in this activity's callbacks.

A test should pin down several things. A non-empty comment reaches the comment API with usercode, id, text and type, and an empty one sends nothing. Selecting page k shows "k+1/size". Tapping the error view calls reload. A like sends "1" when unselected and "2" when selected. The ids read at start come from the key that a successful submit writes.